The audio mixer sets up its buses under the master and routes each sound category (effects, music, priority music, speech, interface) into one by a bus id. BlendMode2 has no names for those buses and no method that gives a bus id. The mixer code needs both so that it reads clearly and builds.

BlendMode2 already has NONE and five coded modes: WALL, ROOF, BRIDGE, FLOOR and SOLID. computeFlagBits turns them into an int. NONE gives -1 with every bit set. Each other mode sets bit 24 together with its stored value. The mixer (SceneContext) probably wants to call getId on the bus objects and use names such as MUSIC or SPEECH, not WALL or ROOF. So I am adding static aliases. EFFECTS is WALL, MUSIC is ROOF, PRIORITY_MUSIC is BRIDGE, SPEECH is FLOOR and INTERFACE is SOLID. I am not making new instances. This keeps identity and equality the same, and the ids line up with the existing codes.

getId takes an unused int parameter to fit the calling convention used elsewhere. It just returns computeFlagBits, so I don't duplicate the bit logic. I still need to check the SceneContext and PlayerSlot call sites. A test should check that the master (NONE) gives -1 and that each alias gives the same id as the mode it names.